When an automation notification is processed without an associated request task, the audit record still gets a "reqTaskId" entry whose value is null. The audit data should carry "reqTaskId" only when a task id actually exists, so downstream audit handling does not receive null values.

In both automation branches of the listener, auditDO is filled with autoRaisedId, requestId, a success message from the resource bundle, and reqTaskId, after which moduleName is set to "Automation". The reqTaskId is written unconditionally, so for automations that were not raised against a task it becomes a null-valued key. Depending on what auditDO is, that probably either fails outright (if it rejects null values) or ends up as an empty or "null" field in the stored audit. Either way it is wrong.

I'm guarding the put with a null check in both places rather than substituting a default such as an empty string or -1, because a missing key honestly means "no task". A placeholder could be mistaken for a real id. The other puts stay untouched. Since the two branches duplicate the logic, both need the same fix. A test should run an automation notification with a null reqTaskId and assert that the key is absent and the other audit fields remain. A second case should check that a non-null reqTaskId is still recorded. I should still look at whether audit consumers expect the key to always be present.